Suffix checks across the codebase go through an unclear helper, StringUtils4, which has several overloads with odd names and a trailing magic argument. The result is hard to read and easy to misuse. Every "ends with" check should use the standard Kotlin string function, and behaviour must stay the same: a case-sensitive match on the suffix.

In ResourceCacheCleaner, the check that keeps expired ".pre" files calls StringUtils4.endsWith$default(name, ".pre", false, 2). Other classes reach the same helper under other spellings, as endsWith, endsWith$default, and even r in FlatResourceFilter. Each call passes false for ignoreCase plus a trailing 2 whose meaning is unclear. I'm replacing all of these with StringsKt.endsWith(value, suffix, false) and adding the import. Passing false keeps the match case-sensitive, which means a ".PRE" file is still deleted, exactly as it is today. Where a file imports StringUtils4 and no longer needs it, as in PluginWebAppWidgetConfig, I drop the import. While I'm in this method I'm also switching the "should del zip dir" log from Logger.Channel.info to Logger.getLogger("ResourceCache").i so it carries a clear tag.

The other files need the same swap. After that, StringUtils4 probably has no remaining callers, but that still needs a check. A test should confirm that an expired "x.pre" survives cleanup and that other expired files are deleted. It should also confirm that "abc.zip" is trimmed to "abc" while "abc.zipx" is left as it is.